When default sticker images are saved to disk, the method reports success as long as the last sticker succeeds, even if earlier ones failed. Input streams are also left open, and a failed write can leave a partial file behind. Callers need an accurate success result and no half-written images.

saveImagesToDisk loops over stickerImages and reassigns `result` on every iteration. The final return therefore only reflects the last sticker. A download or IOException on an earlier category is overwritten by a later success, so the caller never retries. The stream `in` is only closed on the happy path, if at all, so an IOException leaks it. I'll keep a separate `failed` flag that ORs in `!result` after each download attempt, and return `result && !failed`. That keeps the existing per-item logic and avoids restructuring the loop into early returns, which would skip remaining stickers. A finally block closes `in` when it is non-null, swallowing close errors.

In the image-writing method, both catch blocks currently swallow exceptions silently. I'll print them. On IOException with `out` opened, I'll delete the file under saveIconsPathFile so a truncated image isn't treated as existing later; the "file path exist" branch would otherwise skip it. The finally block that closes `database` stays as is. A test should make a middle sticker fail and assert false is returned, and that no partial file remains.